The cartoon list item binding no longer matches the rest of the item bindings. It still takes the old cartoon item click listener. It refers to its views and stored values by names that the shared base binding and layout no longer use, and its click callback has the old name. Every list row binding should accept the today adapter's item click listener, so a single listener can be handed to any row. The item should still open a cartoon on a whole-row tap and toggle collection from the collect button. Until this is fixed the item cannot be bound consistently with its siblings.

Right now CartoonListItemBinding casts variable id 9 to CartoonItemClickListener and keeps it in mListener. It stores the cartoon, read count and comment count in fields named cartoonInfo, readCount and commentCount. It binds views named collectImage, recommendDescText, firstTagText, secondTagText, nameText and chapterText. Clicks reach it through onPositionClick, where source 1 is the whole item and source 2 is the collect button. The neighbouring bindings are being moved onto TodayAdapter.OnItemClickListener. Their stored values now use an m prefix (mCartoonInfo, mListener, mCount and so on), and their click entry point is onItemClick. This binding has to follow that, or it stops lining up with SingleItem2Binding and with the renamed callback on PositionClickListener.

The core of the work is to swap the listener type everywhere it appears. That covers the import, the cast in setVariable, the setListener override, and the local copies in executeBindings and in both click cases. The stored fields become mCartoonInfo, mCommentCount and mReadCount, and the reads in executeBindings and the click handler move with them. I could keep a thin adapter that wraps the old listener interface. But the other row bindings go straight to TodayAdapter.OnItemClickListener, and a wrapper would leave this one item as the odd case. I'd rather switch the types directly.

The view names probably come from the base binding's fields, and they now read coverImage, summaryText, tagText, ratingText, titleText and statusText in place of the old ones. The collect button's ImageView is now the field coverImage. executeBindings already has a local String named coverImage that holds the cover URL passed to RoundImageView.loadImage on coverImage6. Every use of the view therefore has to be written as this.coverImage, otherwise the local shadows it. That applies to the drawable lookup for the selected and unselected collect icons, the click listener attach, and setImageDrawable. The "update to" string also now takes its resources from statusText rather than chapterText.

In the click handler, case 2 currently calls onCollectClick. On the new listener I'll route the collect tap to onCartoonClick with the view and the cartoon info. The checks stay as they are: case 2 tests only the listener, so cartoonInfo may be null on that path. Case 1 still needs both the listener and the cartoon. I won't touch the dirty masks. Text and images rebind under 0x84, listeners attach under 0x80, and the collect icon updates under 0x85. setReadCount sets no dirty bit, and that stays the same.

Other things still need a look. The layout ids and the generated base fields have to really carry the new names. PositionClickListener should declare onItemClick. The adapter that inflates this item has to pass a TodayAdapter.OnItemClickListener as variable 9. Any caller that referred to the old view names on this binding has to move too. DiscoverAdapter's listener interface is gaining forwarding defaults, so I should check that those callers still resolve.

For tests, I'd set a TodayAdapter.OnItemClickListener through setVariable(9, ...) along with a CartoonInfo. Firing source 1 should reach the item callback only when both are set. Firing source 2 should reach onCartoonClick even when the cartoon is null. Tags, title, author, summary and the "update to" text should land in the renamed views. The collect icon should switch between the selected and unselected drawables on the collect view, and the cover view must stay untouched.